In the place list, the local variable that holds the drawable resource for a place's category is called `iconName`, but it holds a resource ID, not a name. The name should say what the value is, so readers don't expect a string.

In `PlaceViewHolder.bind`, a `when` on `t.category` chooses `R.drawable.fanclub` for "fanclub" and `R.drawable.store` for anything else. The result goes into a local called `iconName` and is passed to `setImageResource`. It is an integer drawable resource, so the "Name" suffix misleads. The photo adapter has the same kind of problem: a single child is stored as `photoGallery` when it is one photo. I'm fixing both in the same tidy-up.

I'm renaming it to `icon`, short and accurate, because the variable is only read once, on the next line. Inlining the `when` into the `setImageResource` call would also work, but a named value keeps the category mapping easy to read. Behaviour doesn't change: the same category mapping and the same view bindings for `placeName` and `placeAddress`. No test is needed beyond the existing build compiling. Any existing view-holder test should still show the fanclub icon for "fanclub" and the store icon otherwise.